ProductRegisteredListener still implements the project's own BundleCallback interface. It also imports AnalyticsLogger from the old logging package. It should be callable as a standard Kotlin one-argument function and use the app.logging logger, like the sibling analytics listeners, so callers can pass it anywhere a Kotlin lambda is expected.

Right now ProductRegisteredListener implements functions.BundleCallback and pulls AnalyticsLogger from logging. Its job is to queue a product-registered event on the dispatcher unless the status or integration id guards stop it. The other listeners in analytics4 move to kotlin.jvm.functions.Function1 and app.logging.AnalyticsLogger as part of the same migration. The binders in app.analytics.db move to Function1 too. If this one class keeps the old interface, it won't fit wherever the callers now expect a Function1. I'm not adding an adapter that wraps BundleCallback. That would keep the old interface alive for a single class. A direct switch lines this class up with its siblings.

The class body and its fields, excludedStatuses and dispatcher, stay as they are. The invoke method probably already matches Function1's shape, since it returns runtime.Unit, but I still need to confirm its signature. Call sites that build this listener also need a look. A test should pin down that the listener is usable as a Function1. It should also check that the guards still suppress the event for excluded statuses.